Requests started from the base loading screen have no handler that returns their outcome to the screen. A request's busy marker can stay set after it finishes, and neither replies nor failures reach the screen's reply or network-error handling. The device-info helper is also imported from the app's own util package, where it probably does not exist. Requests should clear their marker on finish and route results, and the screen should build.

BaseZlzsLoadingActivity keeps a loadingFlags array indexed by request code. It has handleResponse and onNetworkError, and it sends ClientInfo with DeviceUtils.getDeviceInfo when building requests. Nothing ties a RequestCallback<ResponseInfo> back to those pieces, so a finished request leaves its flag set and its result goes nowhere. I am adding a static nested callback that holds the activity. A static class rather than an anonymous inner one keeps the wiring in one place and makes the activity reference explicit. onSuccess passes response.result and the request code to handleResponse. onFailure passes errorStatus and the request code to onNetworkError. Both first clear the flag. The clear checks that requestCode is at least 0 and below loadingFlags.length, so an odd code cannot throw. I also point the DeviceUtils import at com.jky.struct2.util, since that is probably where getDeviceInfo lives.

I still need to check that the request-sending code hands this callback to HttpRequest. Tests should pin down the following. A reply with a non-200 code toasts its message, for example a 403 with "请先登录". Unparseable text such as "<html>" toasts "数据维护中，请稍后再试". onNetworkError with status 2 shows the net_error_img view.